Several responder fragments pass the bare literal 3 as the HTTP method to requestData when they mean a PUT request. Readers can't tell which verb is meant, and the code is fragile if the method codes ever change. These calls should name the method explicitly instead.

Today UpdateGroupKeyResponderFragment calls requestData with the online-care base URL, UPDATE_GROUP_KEY_PATH, the literal 3, the account key, the device token and a bundle holding GROUP_KEY. That 3 is the method code, and it means PUT. The same literal appears in the legal-residence, mobile-session, wrap-up report, terms-of-use, vitals, medications, billing, health-history, message-read and health-plan fragments.

I'll replace the literal with RestClientService.PUT and add the import to each fragment. I'm using the named constant RestClientService.PUT rather than a new local constant in each fragment, so the value is defined once and stays tied to whatever the service dispatches on. I still need to confirm that PUT equals 3 so behaviour stays exactly the same. I should also search for other bare method literals, since more files are in scope. Existing request tests should pass unchanged. A useful check is that these fragments still issue PUT requests with the same paths and bodies.